Reloading the region list in the region selection screen can crash or misbehave. The list shown on screen is emptied from a background thread while the adapter is still displaying it. The list should be emptied safely, and the screen should stay in step with its data.

Right now the worker thread in BaseRegionClassListActivity fetches the JSON through UserDataManager.getAddressAreaList and then calls list.clear() directly on that thread. That list backs the adapter the screen is showing. Emptying it off the main thread without telling the adapter means the ListView can still hold the old count while the data is already gone. That can throw an IndexOutOfBounds error or the "adapter contents changed" error. The real bug is the thread the mutation happens on, so I will post the clear to the UI thread with runOnUiThread. Inside that runnable I will call adapter.notifyDataSetChanged() right after the clear.

I keep the network call, the HHModelUtils parsing into mRegionList, and sendHandlerMessage(GET_REGION_LIST) on the worker thread, unchanged. I am not moving the clear into the GET_REGION_LIST handler because here I only touch the clear itself. Ordering still needs a look. The posted clear and the handler's message both run on the main thread and are probably queued in order, clear first. If the handler refills the same list, it should still run after the clear, but I should confirm the handler works that way. A test should trigger several reloads while the list is scrolled and showing items. It should check that there is no crash and that only the new regions appear.